Bundled videos are copied from raw resources into a folder on first start, and any file that already exists at the target path is skipped. If the app is killed or the copy fails partway, a truncated .mp4 is left behind and never repaired. Interrupted copies should be redone on the next start, so the video is always complete.

Right now the loop builds filePath from the resource name plus ".mp4" and checks only file.exists(). If the file is missing, it opens a FileOutputStream straight on that path and streams the raw resource into it in 20 KB chunks. Nothing protects against an interruption. A crash or an exception from read or write leaves a partial file at the final name, and the next start logs "is exists!" and keeps it. On an exception the streams are not closed either. Comparing file sizes against the resource would be another option, but the existence check is cheap and the comment already says size is ignored.

So I keep that check and write to filePath + ".part" instead. Once the copy finishes I rename it to the real name, so the final name appears only after a full copy. I wrap the copy loop in try/finally so both streams close even when something throws. A stale .part file left by an earlier failure gets overwritten by the new FileOutputStream.

One thing I'm not handling: renameTo's result isn't checked, so a failed rename leaves only the .part file, and the copy simply happens again next time.

A test should check two things. An aborted copy leaves no .mp4, and the next run produces the complete file.